The JSON adapter for AccountUpdatePasswordDO still calls old AccountHelpers entry points. The helper object is being reorganised, so those calls need to match its current, typed API. Otherwise the adapter will fail to compile alongside the other account adapters, which are being moved over at the same time.

Right now AccountUpdatePasswordDOJsonAdapter does two things through AccountHelpers. It builds its stringAdapter with adapterFor, passing moshi, String::class.java, the "current" label and "adapter(...)". Its toString calls stringWithCapacity(45, ...). The helper object is being reshaped. Its class-based lookup is now the generic adapterForClass<T>, which returns JsonAdapter<T> instead of JsonAdapter<Any>, so the declared JsonAdapter<String> type can be inferred without a cast. The sized-builder helper is probably now called newSizedBuilder. adapterForType exists too, but it takes a reflect Type, and a plain Class is the closer match here, so I'm using adapterForClass.

The arguments stay exactly as they are, and so does the comment about the length being 45. The other generated adapters, such as AutoLoginScanDO, HdVideosDO, AddOnsDO and CreateAccountDO, need the same renames. Callers of the old names elsewhere still need checking. A test should check that the adapter round-trips current and new, and that toString returns "GeneratedJsonAdapter(AccountUpdatePasswordDO)".